The grid adapters behind the app tabs each name the "highlight this item" call differently. Some use setSelected, others setSelectedPosition. The highlight behaviour is the same in every screen, so there should be one consistent name that every screen calls.

In UserApplaudActivity, both the grid's onItemClick and the page-change path call appGridAdapter.setSelected, then notifyDataSetChanged. ResultSearchActivity uses the same name. HotCommentActivity and SubscripManageActivity call setSelectedPosition for the same highlight step. All four are probably the same adapter concept, so the split is only in naming. It makes the code harder to search and to share. setSelected is also easy to confuse with View-style selection state. I'm settling every caller on setSelectedIndex rather than keeping either old name, because one neutral name avoids that confusion.

The adapter classes themselves have to be renamed too. I still need to look at which adapter each screen uses and any other callers in files I haven't touched, or the build breaks. Behaviour should not change. The index passed in, the notifyDataSetChanged call and the page switch stay the same. A test should pin down that tapping a grid item, or swiping to a page, still highlights exactly that item.